The article option dialog's binding no longer lines up with the rest of the click-handling code. It still relies on the older single-click listener and handler callback. It also stores the dialog in a field the dialog binding base class is dropping. Meanwhile, the article binding already uses ViewSingleClickListener. The option dialog binding should use the same listener and callback. It should also store and read the dialog through the base class's renamed `viewModel` field. The goal is that it builds again and that each option, from close to cancel, still reaches the dialog.

Today `ArticleOptionBinding` implements `OnItemSingleClickListener.SingleClickHandler`. In its constructor it creates eight `OnItemSingleClickListener` instances, `mCallback20` through `mCallback27`. Each one carries an index: 1 close, 2 image, 3 collect, 4 share, 5 favorite, 6 report, 7 delete, 8 cancel. Its handler is named `onItemSingleClickListener(int, View)`, and the switch in it reads the dialog from `viewModel`. `setDialog`, however, writes to `mViewModel`. So the setter and the handler already disagree about which field holds the dialog.

The need comes from the base class `ArticleOptionDialogBinding`. It is renaming its `@Bindable` field from `mViewModel` to `viewModel`, and renaming its view fields to `cancelView`, `closeView`, `container`, `rootLayout` and `titleView`. At the same time, `ArticleBinding2` already implements `ViewSingleClickListener`, and its callback is being renamed to `onItemSingleClick`. The cleanest fix is to move this binding onto the same listener and handler interface. That means swapping the import and the implemented interface, building the eight callbacks as `ViewSingleClickListener`, and renaming the override to `onItemSingleClick`.

I could keep the old `OnItemSingleClickListener` around as an adapter. That would leave two parallel single-click paths, though, and the handler's name would still not match the interface the rest of the bindings use. I'd rather converge on one. Switching `setDialog` to assign `viewModel` also closes the mismatch with the handler, so the dialog passed in is the one the switch acts on. The index-to-action mapping stays exactly as it is; only the listener type changes. The `setDialog` comment still holds as well: there is no `updateRegistration`, so changes inside the dialog reach the views only on another `setDialog` or `invalidateAll`.

Other parts still need a look. Any uses of the old view field names elsewhere in this binding, such as in `executeBindings`, must follow the base class renames. Any remaining users of `OnItemSingleClickListener` need to be checked before deciding whether it can go. A test should call `setDialog` with a dialog and then click each of the eight views. It should confirm that every index reaches the matching action on that same dialog. It should also check that a click made before any dialog is set does not throw.